Some JVM tests check refusal rules by sending requests the app's own screens would probably never send, such as cancelling the same sale twice. These tests mostly check the stub backend's invented rules and messages, not the app. Remove them so the suite covers what the app does and does not depend on those messages.

In the sale rules test, `cancel_isRefusedTheSecondTime` sells once and builds a `SaleOrderViewModel` over an `OrderDetailRepository`. It calls `canceledSale` twice and expects the second call to fail with "订单已作废". That error text comes from the stub server's rule. Nothing in the test goes through a screen. It sends a request the UI probably never sends and checks the fake's answer. The same pattern shows up elsewhere in this change: role-name uniqueness, deleting a role that still has staff, and staff saves with an unknown or boss role all call Retrofit services directly and match on server messages. In the stock report test, cancelling an inbound order no longer calls `receiptsCancel` directly. It opens `ReceiptsActivity` and clicks `repeal`.

I am deleting the double-cancel test, not rewriting it through a screen. The likely flow is that the order screen closes after the first cancel, so I see no natural way to cancel again. The other tests in this class stay as they are, including the `returnOrderList` checks. With the test gone, `SaleOrderViewModel` and `OrderDetailRepository` are unused imports here and must go. Cancelling a sale is still worth covering, but through the UI flow.